The result and row-handling classes, RowBuffer among them, put opening braces on their own lines and indent by two spaces. That does not match the layout wanted for the code base: opening braces on the declaration line and four-space indentation. The mixed style makes the code harder to read and clutters later reviews with whitespace noise. Bring these classes into line without changing behaviour.

RowBuffer holds the ResultMetaData and a list of Object[] rows. add appends a row, finish wraps the list with Collections.unmodifiableList, and size, get and getMetaData read from it. The class is correct. Only its layout is off: opening braces sit on their own lines and the indent is two spaces. I am changing only brace placement and indentation. Every statement, modifier, signature and the class comment stay exactly as they are. The constructor still takes an ExecutionContext it never uses. I am tempted to drop that parameter, but that would change the signature and ripple into its callers, which goes beyond a layout pass, so it stays.

The same reformatting goes through the sibling classes: ResultSet, RowConsumer and ExecutionContext, including its nested Execution class, all move to the same brace and indent style. Since RowBuffer's behaviour does not change, no new test is needed for it. The existing tests should pass unchanged. They should still pin down that rows come back in the order they were added, and probably that add throws UnsupportedOperationException once finish has been called.